After a tap or a long press on a GenericWidget ends with mouse-up, the widget still reports itself as pressed. A cancelled gesture also leaves its long-press check queued, so it could fire during a later press. Pressed state should clear when the gesture ends, and no stray long-press should fire afterwards.

In the mouse-up branch of GenericWidget's event handling, the widget calls performClick() but never clears the PRESSED bit in mPrivateFlags. As a result, isPressed() stays true after both a normal click and a long click. The cancel case (case 8) clears PRESSED but leaves mPendingCheckForLongPress queued. Its old comment relied on the check finding isPressed false, and that no longer holds if a new press starts before the check runs. I'll clear PRESSED at the end of the mouse-up path, covering both the click and the long-press outcomes. In case 8 I'll remove the pending callback when there is one, instead of depending on the flag.

The test should assert that isPressed() is false after a tap and also after a consumed long press. It should also confirm that idling past getLongPressTimeout() adds nothing to the log after the click. The other mouse-up branches probably also need a look to make sure they clear the flag.